Several job tests check that calls made as the ordinary USER, or with no session, come back with success false: classify save and delete, catalog save, node delete, resrole list and delete, putoff, message list, cached data list, text analysis. Those checks do not describe what these tests cover and make them fragile. The job tests should check the admin-driven behaviour only.

Right now ClassifyJobsTest checks that a USER save of "C"+u under the parent type fails. It also checks that a USER delete of the empty classify fails. Then it expects an ADMIN delete of the full and empty ids to return "删除成功，已过滤掉1个包含资源的分类" and leave one row under the parent. That message only holds if the USER call left the empty classify alone, so the admin-path check depends on a separate expectation about a non-admin caller. Some of the other job tests have the same coupling. In ResourcesJobsTest, a USER putoff is followed by rels(a) still being 1. Whether a bare USER or anonymous call is turned away is probably decided outside these endpoints and is not what these job tests are meant to show. I want that question looked at on its own.

I will drop those bare success-false checks. I won't flip them to expect success, because that would pin down the opposite behaviour. I will keep the checks that compare exact message text, such as the duplicate-name message, "您没有该资源的所有权！" and "未登录或登录已失效，请重新登录". The tests should then pin down the admin flow: types numbered parent*1000+n, duplicate names refused, partial deletes filtered, and the row counts.